When the FTPS client gets a reply it does not accept, it throws EElFTPSUnacceptedReplyError, but the error does not carry the server's reply code in a form callers can read. Code that catches the error, for example to tell "file not found" apart from "permission denied" or a temporary failure, has to parse the message text. Every unaccepted-reply error should carry the numeric reply code the server sent. This should hold for the greeting, login, directory and file commands, data-channel setup, transfers and ABOR. Which replies count as accepted should not change.

Today almost every command goes through sendCmd(command, acceptedCodes), which sends the command, reads the reply and decides whether it is acceptable. The client throws EElFTPSUnacceptedReplyError itself in only a few places: a greeting that is not 220 in open(), a bad reply after ABOR in abort(), and a bad final transfer reply in the download and upload routines. Those throws pass an error code, a message format and the format arguments. The reply code appears only as a format argument, so it ends up in the message text and nowhere else.

So the reply code never reaches the caller as data. Inside sendCmd the check happens in the base class, so I can't attach a code from this class without changing how every command is checked. A few call sites already work around that. They call sendCmd with an empty accepted array: PROT P, which checks the returned code itself, OPTS UTF8 ON, which ignores it, and ABOR through checkReply.

I'll take that same approach for every command. I'll add a small protected helper in this class, cmd(command, accepted). It calls sendCmd with an empty array, so the base class probably doesn't reject anything. It then runs checkReply against the accepted codes and throws EElFTPSUnacceptedReplyError with the reply code as its own constructor argument, followed by SUnacceptedReplyCodeCmd, the code and the command text. It returns the code, so callers that branch on it keep working unchanged. Examples are directoryExists comparing to 250, getFileSize to 213, mlst to 250, readFeatures to 211 and the MODE Z check against 200.

The other option would be to change sendCmd in the base class. But that class is shared with other command clients, and a local helper keeps the change inside the FTPS client. I still need to confirm that sendCmd with an empty array really doesn't throw on any code. The existing PROT P and OPTS UTF8 ON call sites suggest it doesn't, but I should check. I also need to confirm that the exception class gains a constructor taking the reply code before the message arguments, and that it exposes that code. The four direct throws in open, abort and the two transfer paths switch to that constructor too. PROT P and OPTS UTF8 ON stay as they are, because PROT P already checks its own reply and OPTS UTF8 ON ignores its reply. One small point: in the transfer methods a local String is named cmd, and the code calls cmd(cmd, ...). Java keeps method and variable names apart, so this compiles, but it's worth a glance.

One behaviour may shift. The message for a rejected command now always comes from SUnacceptedReplyCodeCmd with the code and the full command string. If sendCmd used to build a different message, callers that match on message text will see different text. The caught-RuntimeException paths in makeDir and delete should still see a RuntimeException subtype, which needs checking against their catch handling. setTransferType only sends TYPE while active, and that guard stays.

For tests, I'd use a scripted server. For a rejected command, say CWD answered with 550, the test should assert that the thrown error carries 550 as its reply code, not just in its text. Accepted replies must return normally with the right code, and directoryExists must return false, not throw, when the reply is in DirExistsAccCodes but is not 250. A non-220 greeting, a bad ABOR reply and a bad final transfer reply should each produce an error carrying the server's code.